The process-wide player manager holds on to whatever context first asks for it, which is an Activity. That screen then stays referenced after it closes. The manager should keep only the application, so no screen outlives itself, and a test should guard this.

Today ExoPlayerViewManager is a singleton whose constructor stores the caller's context in mContext as is. When CourseDetailActivity is the first to call getInstance, the Activity itself gets stored and stays reachable for the life of the process. The code also casts mContext to Activity in two places, when building renderers and in buildDataSourceFactory, only to call getApplication() and cast that result to MyApp.

I could clear mContext when the screen is destroyed, but the player is meant to outlive screens, so that fits poorly. Storing context.getApplicationContext() in the constructor is simpler. Both casts then become a direct cast of mContext to MyApp, the Activity import can go, and the class comment should say that the application context is kept. The test opens the course screen, reads mContext through reflection and asserts it is the same object as activity.getApplication().